The unsupported-status value prop screen's presenter no longer builds against the updated shared libraries. The base presenter contract, the toolbar model factory and the Mixpanel logger have all changed their APIs. The presenter needs to compile and behave exactly as it does today: the same toolbar, the same screen content and the same CTA analytics event. The other checking value prop presenters need the same update.

Today `UnsupportedStatusValuePropPresenter` implements `BasePresenter<CheckingMessageView>` and overrides `bindView`. Its `onStart` asks `toolbarBinderFactory.makeFlatIconAppBar` for the toolbar. `trackCtaClick` calls `mixpanelLogger.trackWithProperties` with the named arguments `screenEvent` and `properties`. The shared pieces have moved on. `BasePresenter` no longer takes a view type and no longer declares `bindView`. The factory exposes the flat toolbar as `makeFlatAppBar`. The logger's parameter names probably no longer match, so the named call breaks.

I'll make the presenter implement the plain `BasePresenter` and keep `bindView(view: CheckingMessageView)` as an ordinary method. Callers still bind the view that way, and the `LateInitProperty` backing `view` stays as it is. For the same reason I won't drop `bindView` or change its signature. I'll pass the event name and the property map to `trackWithProperties` positionally. The arguments keep their order, so the call no longer depends on parameter names. The toolbar call switches to `makeFlatAppBar` with the same navigation icon.

`BankAccountPendingValuePropPresenter`, `ErrorOpeningAccountValuePropPresenter`, `AccountGatewayPresenter` and the registration and payroll presenters need matching updates. A test should check two things. First, `onStart` sends a flat app bar built from `navigationIconStyle.toNavigationIcon()`, then the unsupported-status illustration, icon description and progress message. Second, `trackCtaClick` logs "UnsupportedStatus" with ScreenName "UnsupportedStatus" and Action "UnsupportedStatusCTA".